The remind-settings screen has confusing names. The field for the message-reminder switch is misspelled as `mMessageWitch`. The method that tells the server whether to send message reminders is named `isJgSendMessageRemind`, which reads like a boolean query even though it performs an update. Both should be renamed so they say what they do, with no change in behaviour. This is part of a broader cleanup of misspelled or misleading identifiers across the app's activities.

Right now the activity binds `R.id.message_remind_switch` to a `Switch` field called `mMessageWitch`, which is a typo. Its checked-change listener calls `isJgSendMessageRemind` with 1 when the switch is checked and 2 when it is unchecked. The doc comment says 1 means send the message reminder and 2 means don't. The method builds a JSONObject that starts with the stored token, so it is plainly a setter-style request and not a predicate. The "is" prefix misleads anyone reading the listener. I'll rename the field to `mMessageSwitch` and the method to `setJgSendMessageRemind`.

The method is private to this activity and the field is package-private, so the rename should be contained within this package. The `@BindView` binding is by resource id, not by field name, so ButterKnife wiring is unaffected. The 1/2 values, the listener logic and the request body stay as they are. The other renames in this sweep (SmsLoginActivity, UserBaseInfoActivity, ComJsBridgeInter and others) follow the same pattern. There is no behaviour to test beyond confirming that it compiles and that toggling the switch still sends 1 or 2 as before.